Code that clears a view's background calls setBackgroundColor with a bare 0. A reader has to stop and remember that 0 means fully transparent. We want these calls to say their intent plainly, with no change in behaviour. That keeps recycled sticker tiles and editor icons readable and easy to maintain.

In List2Activity's sticker adapter, the branch that handles a non-highlighted item resets the image view with setBackgroundColor(0). The comment there explains why: holders are recycled, and a reused view would otherwise keep the highlight of the item it showed before. The literal 0 works because an ARGB int of 0 is fully transparent. But it reads like a magic number, and it sits next to other bare-0 uses that mean something else, such as setVisibility(0) for View.VISIBLE. The editor activity has the same pattern on paintIcon, warpIcon and beforeImage, so I am updating those calls in the same pass.

I'll use Color.TRANSPARENT instead of adding a local constant. It is the framework's own name for the value, and it needs only an import of android.graphics.Color here. The value is the same, so rendering and recycling behaviour do not change. There is no new edge case. A check only needs to confirm that a recycled, non-selected tile still shows no highlight.